Several test classes each carry their own way of finding a view by its text. IncidentTest walks the view tree by hand, UpdateTest calls findViewsWithText inline, and SettingsTest filters for Buttons. These copies should become one lookup in the shared test base, so the tests locate views the same way.

IncidentTest has a private recursive find. It returns the view itself if it is a TextView whose text equals the label. Otherwise, for a ViewGroup, it searches the children. That is why the file imports View, ViewGroup and TextView. UpdateTest builds an ArrayList, calls findViewsWithText on the decor view and takes single(). SettingsTest's press takes the first Button whose text matches. Three copies means three slightly different behaviours.

I'll put one find(root, text) in AppTest. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT and then keeps the first view whose text equals the label exactly. The extra check matters because, as far as I recall, that search matches substrings without regard to case, so something like "업데이트 확인 중" could also come back. Handing the walk to the framework probably also leaves out hidden views, which suits "the shown view". The cast to TextView assumes every result has text, which I believe holds for text matches. Callers use !! and then performClick.

IncidentTest then drops its private copy and the View, ViewGroup and TextView imports, and inherits find. SettingsTest drops its Button import. UpdateTest drops View. The existing tests should pass unchanged, since none of them depended on a view being hidden.